Relative-time strings ("now", "5 minutes ago" and so on) are looked up by the device language. Only a handful of languages have an entry: en, fi, ru, pl, it, de, id and uz. Languages the app also runs in (Chinese, Vietnamese, Dutch, Turkish, French, Greek, Japanese, Kazakh, Portuguese, Spanish, Korean, Ukrainian and Czech) have no slot at all. Each of these should get its own registered entry that shows English, string by string, until real wording is supplied. That way translations can be added later without touching the lookup. Reading the device language should also happen in one shared place rather than in every getter.

Today `LocaleStrings` builds `localeMap` once, keyed by language code, with entries for en, fi, ru, pl, it, de, id and uz. "en" points at `fallback`, which must be assigned first. Every getter, from `getNow` and the past/future formats through seconds to years with their short and narrow forms, calls `Locale.getDefault().getLanguage()` itself. It looks that code up in the map and, when an entry exists, asks it for the string. A language with no key gets the English set throughout.

I want two things. The first is that the thirteen other languages we run in have named entries, so the set of languages we know about is visible in one map. Each entry should be a class a translator can fill in. The second is that the language is read through a single helper. Right now the same `Locale` call is repeated across two dozen getters, so changing how the language is obtained means editing each of them. I'll add `currentLanguage()` to `DeviceIdProvider`, an existing class in the same package. It reads `Locale.getDefault().getLanguage()` fresh on every call, so a locale change at runtime still takes effect. Every getter will use it, and the `Locale` import can go from `LocaleStrings`.

For the new entries I could simply leave those languages out of the map, since the output is English either way. But that hides them and gives translators nowhere to start. I could also write thirteen classes that each implement all 24 `TimeFormatSet` getters as null, but that is a lot of copied code. Instead I'll write one abstract `UntranslatedTimeStrings` whose getters all return null. Each language then becomes a small final subclass with an `INSTANCE`, and filling in a translation later means overriding getters in that subclass.

This relies on a null from a registered set meaning "use English for this string", not "show nothing". The new classes' docs promise exactly that. I still need a look at the branch after `strings != null` in each getter to confirm it falls back to `fallback` when the returned text is null. If any getter just passes the null through, the new entries would blank out text that currently shows in English, which is a regression.

Some edge cases. The map keys must stay unique; I'm interleaving the new keys among the old ones, so I'll check for collisions. Lookup is exact, so region variants like "pt-BR" still reach "pt" only because `getLanguage()` returns just the language part. Some JDKs report legacy codes for a few languages, so the existing "id" entry is probably worth a check. None of the new keys fall in that group. The ordering comment about `fallback` stays valid, and the comment on key comparison should now name the new helper as the source of the compared code. The existing language sets are untouched.

Tests should cover the following. For each new code, with the default locale set to it, every getter returns the same value as `RelativeTimeStrings2.INSTANCE`. The previously supported languages still return their own sets. An unlisted language still gets English. And `currentLanguage()` follows `Locale.setDefault` between calls rather than caching the first value. It's also worth asserting that `localeMap` contains exactly the intended keys.